Several screens (product detail, login, about) check server responses against the bare number 10000 to detect success. The success code should be defined once and referred to by name everywhere, so it reads clearly and can change in one place.

Right now the product detail screen compares rje.getStatus() to the literal 10000 in two callbacks. One loads the order detail and fills the portrait and product name. The other handles the send action, which also checks getMc_result() and getMs_result() before showing "送出成功" and finishing. LoginActivity and AboutActivity repeat the same literal. The number means "the server reports success", but nothing in the code says so. A typo in one copy would silently send that screen down its failure branch.

I'll point every comparison at a shared constant, Constant.MSG_SUCCESS, holding 10000. That way behaviour stays identical and only the name changes. I considered a helper method on ResponseJsonEntity, but UserEntity also carries a status. A plain constant fits both without touching the entity classes. Before finishing I need to confirm the Constant class exists or add it, add the import in each activity if it lives in another package, and search for any other leftover 10000 comparisons. A test should pin that a status of 10000 still takes the success path and that any other value still falls through to the failure branch.